Several hand-written layout bindings each repeat the same five no-op ViewDataBinding overrides (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange), and the redemption terms binding is one of them. The duplication is noise and easy to get subtly wrong when adding a new one. These bindings should share that do-nothing behaviour in one place.

Today FragmentRedemptionTermsTileBinding extends ViewDataBinding directly with a null component, the root view and zero local field count. It looks up the terms RecyclerView and the continue button, keeps the fragment passed to setFragment, and overrides the five abstract members to do nothing or return false. The other hand-written bindings (social tile, review carousel, uninstall apps, onboarding screens, redemption review) carry an identical block. None of them binds a variable, so the block is pure boilerplate. I'll make one abstract base, NoVariableBinding, in the common package that takes the root view, passes the same null, root, 0 to ViewDataBinding and holds the five no-op overrides. Each binding then extends it and drops its own copy along with the ViewDataBinding import.

Since the base passes the same constructor arguments and the overrides return the same values, behaviour should not change. This file's package isn't visible to me here. If it isn't common, it needs an import of common.NoVariableBinding, as the files in package o add. The view lookups, setFragment and the companion inflate stay the same. A test should inflate the layout, check that both views resolve, and check that hasPendingBindings is false and setVariable returns false.